The move-marker animator's two size fields have names that say the opposite of what they hold. The one called frameWidth stores a quarter of the strip's height, and the one called frameHeight stores its width. Anyone reading the draw call has to rely on a comment to follow the source rectangle. The fields should be named for what they actually contain, and drawing must stay exactly the same.

In the constructor, when GameScreen.imgMove is present, frameWidth is set to imageHeight/4 and frameHeight to imageWidth. The comment explains that the four frames are stacked vertically. The render method then passes frameWidth as the source y step and as the region height, and passes frameHeight as the region width. The output is correct, but the names are swapped relative to their meaning. I will rename the fields to cellHeight (the quarter height, used for the y step and the height) and cellWidth (the full width). The drawRegion arguments then read naturally without any reordering: x 0, y cellHeight*frame, width cellWidth, height cellHeight.

Swapping the values inside the existing names would also fix it, but that would flip every use and risk a mix-up. Plain new names make the intent obvious. The comment about frameWidth will be stale afterwards and needs updating too. These are public fields, so I still need to check other classes for reads of frameWidth or frameHeight. Related renames elsewhere, such as speed to entityId and bullets to effectsAbove, go in alongside this. A test should confirm that each frame's source rectangle stays the same, at y = quarter height × frame with the full width.